Opening dashboard 27 crashes. InventoryListFragment inflates its screen from its own layout, abstract_search_screen. That layout holds the same views as fragment_inventory_father, but the data-binding mapper does not recognise it. So no binding is produced, or an invalid-tag error is thrown. The screen should inflate and bind to the same search-screen binding as the inventory father fragment, so the inventory list works again.

In DataBinderMapperImpl, layoutIdToIndex maps each layout id to a binding index. getDataBinder then switches on that index and checks the view's root tag before it builds a binding. fragment_inventory_father's id maps to LAYOUT_FRAGMENTINVENTORYFATHER. That case only accepts the tag "layout/fragment_inventory_father_0" and returns a SearchScreenBindingImpl. Any other tag raises IllegalArgumentException. abstract_search_screen has no entry in the map, so InventoryListFragment's inflate finds no binder. Even with an entry, its root tag "layout/abstract_search_screen_0" would fail the tag check.

The view hierarchy is the same, so I reuse the existing index and binding instead of writing a new binding class and index constant. I map R.layout.abstract_search_screen to LAYOUT_FRAGMENTINVENTORYFATHER and let that case accept either tag. I use R.layout rather than a literal number because the ids around it are hard-coded, and a hand-copied value could drift. SearchScreenBindingImpl looks views up by tag or id. So I still need to check that abstract_search_screen gives its views the same binding tags and ids, since a mismatch would leave null fields. A test should inflate abstract_search_screen through DataBindingUtil, get a non-null SearchScreenBindingImpl, and still see fragment_inventory_father bind correctly.